The live lecture detail screen casts the result of every `aq.id(...)` call back to `AQuery` before calling `text`, `clicked`, `gone` or `visible`. The same noise appears in several other activities and fragments. The casts add nothing, clutter every view-binding line, and keep an import alive only to support them. I want these call sites to read as plain chained calls, with any import that becomes unused dropped. The screen must behave exactly as it does now: the same titles, labels, price, peak count, time range, visibility switching and start-button click handling.

Right now `LiveStateAct` wraps every `aq.id(R.id.x)` call except the `ivImage` lookup in `((AQuery) ...)` before chaining a view operation. This happens in `initView` for the start button's click listener, in the data-loaded branch that fills `tvTitle`, `tvLabel`, `tvLiveType`, `tvTimeLong`, `tvPrice`, `tvPeakNum` and `tvLuck`, and in the three state helpers `covertToAttention`, `covertToLiving` and `covertToCancel`, which toggle `llTimeLong`, `llNum`, `llLiveType` and `btnStart`. The import of `com.cn.qt.aq.AQuery` is there only to make those casts compile.

The casts are redundant because `aq.id(...)` already returns a type that carries `text`, `clicked`, `gone` and `visible`. It is probably the query object itself, returned for chaining. So each cast is at most a runtime check that always passes, and it hides the fluent style the library is built for. I'm removing the casts and calling the chained methods directly on `aq.id(...)`. I'm not inventing a helper or a local variable per view. The library's chaining already gives the short form, and a wrapper would add another layer that readers have to learn.

Once the casts are gone, nothing else in this file names `AQuery`. The `aq` field comes from the base activity and `ivImage` is obtained through `getView()`, so I can drop the import. Before I do, I still need to scan the whole file for any other use, for example a `new AQuery(...)` in a dialog, and keep the import if one exists. That is the situation in `ThreeFgm`. There the casts go, but the file still builds `new AQuery(builder2.dialogView())`, so its import has to stay. `ShopLibraryAct` and `TwoFgm` get the same treatment as this file, casts and import both removed. In `TwoFgm` that includes the unread-count observer callback and the tab colour updates.

Behaviour should not move at all, and I want to keep every surrounding detail intact. The `length() > 15` guard before the `substring(0, 16)` and `substring(11, 16)` calls stays as is. So do the `type == 0` free/paid label, the "¥" prefix with `optDouble`, the "人" suffix on the peak number, and the comments explaining why `Load()` runs from both `initView` and `onRestart`. Only the receiver expression changes on each line, never the argument.

The one thing that could bite is if `id(...)` returned a narrower base type than I assume for some overload, so that a method such as `clicked` or `textColor` existed only on the concrete class. If so, the compiler will reject the call right away rather than fail quietly at runtime, so a clean build of the module is the real check. I'll also keep the edits confined to the cast pattern and not reformat the deeply indented observer block in `TwoFgm`.

For verification, the build has to succeed with the import removed. A test should then pin down the screen's output: on loading a lecture, the title, service name, live-type text, formatted time range, price, peak number and reward fields show the same values as before. Each state helper should leave `btnStart`, `llTimeLong`, `llNum` and `llLiveType` with the same visibility. Tapping the start button should still reach `onClick`.